Several Robolectric UI test classes, including the chats tests, the channels tests, the Discover verification test and the browser flow test, each carry their own copy of the same onboarding walk. It advances past the splash, skips onboarding, creates a wallet with a password and ends on Home. Each class also defines its own "wait until this text shows" helper. When the onboarding screens change, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for these tests to go from a fresh install to Home and to wait for text, used the same way everywhere.

Right now ChatsTest's startAtHome launches MainActivity and then drives the full create-wallet sequence inline. It advances the main clock by 2000, taps "Skip" and then "Create wallet", and waits for the "1. " seed text. It types "correct horse" into the password field, scrolls to and clicks the "Create Wallet" button, and waits for "Wallet Created". Then it clicks "Check and back up seeds" and waits for "Total Portfolio". The class also declares a private ComposeTestRule.waitForText extension with a 20_000 ms limit. ChannelsTest and DiscoverVerificationTest hold the same block word for word. BrowserFlowTest holds it too, except that it passes its own password and uses a private waitFor helper in place of waitForText.

Since the sequence is identical apart from the password, I'll move it into a top-level extension in the com.ralvalor package: ComposeTestRule.createWalletFromStart(password) defaulting to "correct horse". Next to it goes a shared waitForText that keeps the 20_000 default but adds a millis parameter. A base test class is the alternative the code hints at, but these classes already pull shared fixtures from that package as free functions, such as firstUser, secondUser and signUp. Extension functions on ComposeTestRule fit that pattern and avoid forcing one inheritance chain onto tests that have different rules and fields.

In ChatsTest, startAtHome reduces to launching the scenario and calling compose.createWalletFromStart(). The local waitForText goes away in favour of the imported one, which has the same signature apart from the new optional millis, so any remaining calls still compile. The now-unused imports hasClickAction, hasText, ComposeTestRule and performScrollTo can be dropped. performTextInput, performTextClearance and onNodeWithText stay because other tests in the file use them. The private waitFor that idles the main looper is a different wait and remains. ChannelsTest, DiscoverVerificationTest and BrowserFlowTest get the same treatment, and BrowserFlowTest's waitFor calls become compose.waitForText. The other affected files still need a check for leftover imports.

This is a pure refactor, so no new test is needed. The existing tests pin it down: each must still reach "Total Portfolio" after the shared walk, and BrowserFlowTest must still create its wallet with "password1", because later steps in that class may depend on that password.